The craftsmen inbox tests repeat the same long setup. Both the negotiation-link test and the rejected-link test publish Anna Berg's quote plus a tab's jobs, one of them a mover's. They then log in, wait for the quotes tab and check it. At the end both run the same five checks on the target tab. The requests-inbox fragment name is also declared twice, once in each test class. Each test should show only what is particular to it: which status, which craftsmen job, which tab. The shared start and end should be written once, so a fix there reaches both.

Today CraftsmenInboxTest.theNegotiationLinkOpensTheJobsInNegotiation and CraftsmenInboxRejectedTest.theRejectedLinkOpensTheRejectedJobs open the same way. Each publishes a "quotation" list with Anna Berg's craftsmen job. Each publishes its own status list ("negotiation" or "rejection") holding a craftsmen job and Otto Kran's mover job. Each starts at the welcome screen, logs in with ProgramStart.ACCOUNT, waits for "Anna Berg" and asserts that the selected tab is "Quotes". They also end the same way. Each awaits the craftsmen name, checks the service text, checks that "Otto Kran" is absent, waits for the selected tab to match, and waits until "Anna Berg" no longer shows. Only the status, the job JSON, the tab title, the name and the service differ. CraftsmenInboxArchivedTest declares REQUESTS_INBOX again in its own private companion.

I'll pull the shared start into a file-level private function. It takes the BackendStandIn, the status and the craftsmen job's JSON object, and returns the FragmentActivity. The mover job is always the second entry, so the helper wraps the caller's job and Otto Kran into the array itself. The caller passes a bare object without brackets. Today the mover has id e-3 in one test and e-5 in the other. In the helper it needs one fixed id. I'll use e-9 so it clashes with neither e-2 nor e-4. The tests only look at names, so the id value shouldn't matter, but a clash within one list might confuse the adapter.

The shared ending becomes a second private function taking the activity, the tab, the name and the service. It keeps the same order: await the name, then check the service and the mover's absence on that snapshot, then the two awaitJobs conditions. That order matters. Checking "Otto Kran" against the texts gathered when the craftsmen name first appears is what the tests relied on, so I won't reorder it.

I could put these in a companion object or a shared base class. The helpers are only used by the two classes in this file, so file-private top-level functions are enough. This matches how other test files are moving their shared starts into helpers, like the chats test's openTheChats and the lessons test's openTheProfileOverview. Those live in companions because other files reuse them. Mine aren't reused, so private fits. I'll also need to import backend.BackendStandIn for the parameter type.

For the duplicated constant, I'll make CraftsmenInboxTest's companion non-private and have the archived test refer to CraftsmenInboxTest.REQUESTS_INBOX. ARCHIVED_INBOX stays in the archived test's own private companion, since only it uses that. Making a test companion public is harmless.

The tests themselves pin down the behaviour, and it should not change. The negotiation test still visits "Kunden", awaits the requests inbox, goes back and checks that the inbox fragment is gone and that the jobs request was made. The rejected test still navigates through HomeServices to the rejected URL. After the refactor both should still pass with the same assertions. It's worth checking that the helper's JSON stays valid: the interpolated job followed by a comma and the mover object, all inside brackets. An unbalanced brace would fail at parse time rather than show up as a wrong assertion.